The map view exposes a "showing items" query that production code has no need for; it exists only so `MapFragmentTest` can check which icons are visible. That method, plus a leftover unused field, should come out of the view, while the test keeps checking visible icons by type.

Right now `MapFragmentTest.showing(int)` asks `mapView().getShowingItems()` for the list and compares each item's `itemType`. `TileMapView.getShowingItems()` walks `itemViews` and gathers the tag of every `MapIconView` whose visibility is `VISIBLE`. Since only the test uses it, I'll drop it from `TileMapView`. I'll also drop the `tileFileNameGenerator` field, which `setTileFileNameGenerator` assigns but nothing reads; the setter still passes the generator on to `imageLayer`.

In the test I'll go down the view hierarchy from `mapView()` with a static helper. A view that isn't `VISIBLE` gives false at once, so a hidden parent also hides its children. That is stricter than the old per-icon visibility check, and probably closer to what the user actually sees. A view counts as a match when its tag is a `MapItem` whose `itemType` equals the one wanted. Otherwise the helper recurses into `ViewGroup` children.

This relies on the icon views still carrying their `MapItem` as the tag, which the item lookup that remains in `TileMapView` depends on too. The existing tests that call `showing` should go on passing and exercise the new path.